After the tabs and pages on the second tab load, one of the grey skeleton placeholders stays on screen and covers real content. Both loading placeholders should disappear once the tabs and pages are filled, so the user sees the loaded screen.

The view setup binds a skeleton over the whole view using the fragment_tab2 layout and stores the result in the skeletonScreen field. The finishing step then calls skeletonScreen.hide() once, after filling fragmentPageAdapter and tabAdapter synchronously. The field is probably also assigned to a second skeleton elsewhere, because the end of loading expects two placeholders. That makes it a single slot for two handles: whichever assignment runs last wins, and the other skeleton is never hidden. I still need to check where else the field is written, including BaseFragment.

The tab skeleton is only needed inside this method, so I hold it in a local tabsSkeletonScreen and hide it next to the field's skeleton. The field keeps pointing at the other placeholder. This avoids a second field or a list of skeletons. A test should show that after loading, neither skeleton's placeholder view is still attached and aivLoading is GONE.